The k-mer test class has fallen behind the code it tests and no longer builds. The sequence lists are now typed as Record2, the matches that the analyzer collects are now SequencePair values, and the site keys and the clock have been reworked. The tests still use the old names. Separately, the class logger is set to null whenever its name entry in the string table is missing, so any logging call would fail. The tests should compile and run against the current APIs again, and the class should always have a usable logger.

Right now this test class fails on three fronts. It declares its read lists, consensus lists and alignment results as List<Sequence>, but SequenceAssemblyTest.toSequenceList, FastaReader.read, Clusterer.buildResults and the analyzer's getAlignments now work in Record2. It types the analyzer's collected matches as Collection<Match>, while the clustering side now deals in SequencePair. And in the site-key check it reads added.index and calls describe() on SiteKey, and it calls clock.recordTime() in the Bloom filter timing test. I fix each of these at the call site. No call here needs anything beyond a rename or a new type.

The logger needs a separate fix. At present log is null whenever strings[25] is null, and any later log call would then throw instead of writing a message. The sibling classes that change alongside this one (KmerCounter, SequencePair, ReadClusterer) handle the same case by falling back to Log.getLogger on their own class name. I use the same pattern here with KmerTests.class.getName(), so the class always has a logger. I keep the string-table entry as the preferred name rather than dropping it, because the shared pattern is to take the table value when it is present.

In the site-key test, the lookup of the same bytes should yield the same key as the insertion, and the reverse complement is checked against it as well. I keep the logic as it is: if added and found differ, report it, and if added and reversed are equal, report that. The only change is that the comparison now uses target instead of index, and fullLabel() replaces describe() in the message. I still need to check what type target has. If it is a reference rather than a primitive, == tests identity, and I have to confirm that the index returns the same stored object for a match rather than an equal copy. Otherwise the first check would report a mismatch that isn't real. The index2.size() checks stay the same.

For timing, I swap the three clock.recordTime() calls for clock.elapsedMillis(), and the return value is still ignored. I need to look at whether elapsedMillis also marks a lap the way recordTime did. If it only reads the time, those calls do nothing useful, but the memory figures come from Clock.now() minus afterBloomFilter, which I don't touch. So the reported sizes do not depend on these calls either way.

The type changes flow through unchanged expressions. The Analyzer constructor, analyzer.collect, the Clusterer constructor and index.getSequences() now have to accept or return the new types. I should check that Analyzer takes a List<Record2> and that Clusterer takes a Collection<SequencePair>. The try/finally around the clustering run, including the call to Alignment2.setStrictMode(false), stays as it is. SequenceAssemblyTest.printSequenceList and printDiagnostics also need to accept Record2 lists, and those live in a neighbouring test helper.

The main thing to verify is that the class compiles and that the existing tests behave as before. The site-key test should report nothing for a plain insert-then-lookup. The assembly run on sampled reads should still produce a single consensus when coverage is sufficient. The Bloom filter test should still print its rates. A quick check that the logger is non-null when strings[25] is null would guard the fallback.